The sky view has no way to show a body's Lagrange points, even though the Lagrange Points display option exists for the J50 Solar System. Turning it on should mark all five points for every visible body that orbits a parent. L1 and L2 sit just inside and just outside the body, L3 is opposite it, and L4 and L5 lie 60 degrees ahead of and behind it in its orbit plane. This lets users see where the stable and unstable equilibria are.

SkyRenderer draws its overlays in turn, and the grid guide comes next. Nothing reads displayOptions.showLagrangePoints, so switching the option on leaves the picture unchanged. I plan a new pass just before the grid guide that walks objectList. It skips any body with no parent, and any body whose state number isHidden reports as hidden. It places the five points relative to body.parentLink.getPosition() and draws each one with drawPointMarker only when the transformed z is positive, so points behind the viewer are not plotted.

For the geometry I work in the frame made by the relative position r and the orbit normal n = r × v. L1 and L2 are r scaled by 1 ∓ the Hill radius, the cube root of mu/3, where mu is the body's mass over the combined mass of body and parent. L3 is r scaled by −1 − 5mu/12. For L4 and L5 I add ±(√3/2) times n × r, normalised by |n|, to r/2. n × r is r turned a quarter forward in the direction of motion, so L4 leads the body. Using the instantaneous state avoids needing orbital elements and still handles inclined orbits. If r and v are parallel, n is zero and there is no plane, so I skip that body rather than divide by zero.

The test should render twice, with the option off and on. It then rebuilds Neptune's L4 on its own, projects it the way the view does, and checks that more than 10 pixels in the 13×13 square around that spot changed. That pins the 60-degree rotation but not its direction.